The current profile's playlist is now reached through a different field, and the old `playlist` field is gone. The song list adapter still uses the old field when a song is removed, so it no longer builds. Removing a song from the list should keep working as before.

When a song is removed from the list, SongListAdapter calls `AppConfig.getCurrentProfile().playlist.removeSong(activity, song, callback)`. This happens both in the removal click handler and in `deleteSong`. The profile now exposes its `Playlist` object as `levelSettings`. Another adapter already assigns that field straight to a `Playlist` variable and calls `addSong` on it, so the type and its `removeSong`/`ResultCallback` contract are probably unchanged. The name `levelSettings` is unclear for a playlist, but the rest of the project uses it, so I follow it and do not add an alias on the profile.

Only the receiver of the call changes in both places. The arguments, the `removeItem(position)` call and the anonymous `Playlist.ResultCallback` stay as they are. I still need to search this file for any other `.playlist` access. A test should confirm that deleting a song calls `removeSong` on the current profile's playlist with that song, and that the row leaves the adapter.